Several test classes each carry their own helper that signs in the seed parent, launches the app from the splash screen and returns the dashboard. The album tests have a variant that does not wait for the dashboard tiles to load. Because these copies drift, tests can start at a dashboard that is not ready, and activities from one test can keep running into the next. The album tests should start from a fully loaded dashboard, reached the same way as every other test.

In the album tests, startAtDashboard stores the PARENT_WITH_STUDENTS session, launches SplashActivity, idles for 2000 ms and returns the next DashboardActivity. It never waits for the dashboard's menuList to fill. ClassworkTest and SchoolDayTest each define their own openDashboard that does wait on the tiles, plus their own tapTile and rowWithText. The SchoolDayTest rowWithText differs slightly: it does not idle first and builds its error message through texts(). That is three copies of one entry path, and the album copy is weaker than the others.

I am moving openDashboard, tapTile and rowWithText into AppTest so every test class reaches the dashboard the same way. openDashboard also gets an overload that takes a mobile number, so a test can start as a different seed parent. It now waits until menuList is non-empty. Here that is a direct isEmpty check on the list instead of AppUtil.isObjectNotNullOrEmpty. The album tests then drop their private helper and the SplashActivity import and call openDashboard().

Sharing the dashboard also means its promotion slider timer could outlive a test. So AppTest should keep a record of every activity it brings up and finish each one in the @After method, which lets those timers see a finishing activity and stop. launch probably needs to go through that tracking so nothing is missed. Each album test should still reach AlbumActivity from the drawer, now from a dashboard whose tiles are loaded, and no test should see work left over from an earlier one.